The per-day sleep graph has three faults. Its labels render as hollow outlines instead of solid text. Setting the graph padding with only one positive value also resets the other to zero or negative. New padding, and a change in the view's size, do not reflow an already-built chart. Padding and resizing should take effect immediately, and text should be legible.

Right now textPaint uses Paint.Style.STROKE, which outlines the glyphs instead of filling them, so the labels look thin and hollow. Switching it to FILL is the straightforward fix. setGraphPadding only guards with "either value positive" and then assigns both. A call like (20, 0) therefore sets graphSidePadding to 0, which its own comment calls invalid. I'll guard each assignment on its own, so a non-positive argument keeps the current value. It then only calls invalidate(). layoutChart probably returns early once dataReady is true, as its sibling view's layoutGraph does, so the stale layout is just redrawn.

I want the layout rebuilt rather than patching coordinates in onDraw. So setGraphPadding clears dataReady and calls layoutChart() before invalidate(). The size-change path already recomputes contentWidth and contentHeight, but it also needs dataReady cleared before layoutChart(), or a rotation keeps the old geometry. The other PerDayGraphView, with setMargins and layoutGraph, has the same three problems and needs the same fix. Tests should check that a single positive argument leaves the other padding unchanged, and that new padding or a new size changes the computed layout.